The history playback screen still resolves street addresses through the legacy GoTest address class, while the map screens use the ona800 lookup. Playback should use that same lookup so there is one address path to build and maintain.

Today HistoryActivity_playback imports GetAddress from the legacy GoTest package, even though it already mixes legacy pieces like Trace, AlgResults and InterferenceFinding. The map-side helper, GetAddress_map, calls the ona800 GetAddress's static lookup, which now takes a Context along with latitude and longitude. Keeping a second legacy GetAddress alive just for playback would mean two copies of the same lookup drifting apart. Pointing playback at the ona800 class is the smaller, cleaner fix, and I only need to change one import rather than copy code into the legacy package.

The risk is in how playback uses the class. Whatever constructor, callback or mode argument it relies on has to match what the ona800 GetAddress offers, so I still need to check each call site in this activity. A test should confirm that playing back a saved trace still fills in the address for a point, and still handles a lookup that returns nothing.